Approve/reject notifications for subordinate permission, leave, hourly OD, datewise OD and regularization requests each pass a bare hard-coded number to the notification helper. Those codes should be named in one shared place, so the values stay consistent and readable across request types and don't drift.

Right now showNotification in ApiSubPermission declares a local notificationId of 200000 and hands it to NotificationHelper.showApproveRejectNotification. The sibling cards do the same thing with their own literals: 100000 for leave, 300000 for hourly OD, 400000 for datewise OD and 500000 for regularization. That number works as a request-type code, yet each file keeps its own copy. Nothing ties a value to its meaning, and nothing stops two types from colliding. I want named constants on NotificationHelper, such as PERMISSION and LEAVE_REQUEST, which the cards refer to directly. This fits better than keeping a per-file local, because the receiving side of the notification probably needs the same values and should share a single definition.

The values themselves should not change, so PERMISSION has to equal 200000. The same applies to the other types, and I still need to confirm this in NotificationHelper. I'll also reword the Javadoc so it calls this a request-type code rather than a notification id. A test should check that each constant keeps its old numeric value and that the constants stay distinct from one another.